On phones without Bluetooth LE the app still tries to talk to the swing sensor over BLE, so nothing works there. Those devices should get the built-in stroke simulator instead, so the app stays usable for demos and testing. The session-end handling also has to follow the renamed session field so the project builds again.

Today AppViewModel always builds its StrokeSource as a SwingBleClient from the Application, whatever the hardware. A device that lacks BLE then has a source that can never connect. There is already a SimulatorSource that implements StrokeSource and is constructed with a CoroutineScope. So the simplest fix is to pick the source once, at initialisation: check packageManager.hasSystemFeature(FEATURE_BLUETOOTH_LE), and if it is missing, create a SimulatorSource tied to viewModelScope so its feed job is cancelled along with the ViewModel. I choose at construction rather than adding a user toggle, because the rest of the code already treats `source` as one swappable var. Whether that var is reassigned anywhere else, and what that means for this default, still needs a look.

Alongside this, the session and stroke models have been renamed elsewhere. The simulator now uses sessionMs, cls, speedKmh, faceDeg and so on. Here the session copy at stop has to set endedAt instead of endMs. A test should check that the simulator is chosen when the feature is absent, and that a stopped session records endedAt.